MainActivity defines its printer and update channel names, but nothing answers calls on them. Calls from the Dart side, such as Bluetooth printing or update installation, therefore go unanswered. Both channels should be wired to the native handling when the Flutter engine is set up.

Today the constructor sets printerComponent to "casa.centres.beautypos/printer" and updateComponent to "casa.centres.beautypos/update", but the activity never registers a handler for either channel. A method call from Dart on those names has nowhere to go. The fix is to override configureFlutterEngine, which receives the ChannelMessenger, and call setMethodCallHandler once per channel. That hook is probably where BaseActivity expects channels to be bound. Both channels get a PrinterMethodHandler built with the activity and an index, 0 for the printer channel and 1 for the update channel. I reuse that one handler type and let the index choose the behaviour, rather than write two handler classes. I still need to check that PrinterMethodHandler really dispatches on that index, and that it covers methods like printBluetooth and the installApk path.

A test should drive the activity the way Dart would. It builds MainActivity under Robolectric and sends ChannelCall objects through activity.messenger.invokeMethod on each channel name. It then checks the replies, the bytes the paired Bluetooth device received, and the permission request-and-grant flow through onRequestPermissionsResult. It also has to cover the case where a call stays pending on a permission result instead of answering at once.